The arena window's code is hard to follow because its names say the wrong thing. The method that applies a pushed record update is called addBrush, which sounds like drawing. The challenger parameter is misspelled "challlenger". Locals have misleading names: the arena record is "boxInfo", the challenger slots are "allPartners" or "challenges", the player is "owner", and there are terse ones like "pg" and "poLabel". Please rename these so each name says what it holds, with no change in behavior, so the next person working on arena updates can read the flow without tracing every variable.

The window fills itself in relayout. It reads the arena record and the challenger slots from ArenaRecordManager.instance, binds each slot to a row, and fills the header from InventoryManager.INSTANCE and the record: name, level, VIP, power, the energy bar out of 100, both currencies, the countdown text, the solid value, the rank, and the receive button's label. Separately, ArenaRecordManager calls a public method on the window when a record delta arrives while the window is visible. That method patches the labels, retags the rows, and marks them dirty.

The code works, but nearly every name misleads. The delta handler is called addBrush, and the window already uses addBrush for a real drawing call on a Background (the head actor). The handler's own doc comment says it applies a delta. A comment in relayout even says the countdown is reset by "BattleResultListener and addBrush", which reads as if painting resets a timer. The name applyRecordDelta matches what the method does and the recordDelta parameter it already takes. I'm renaming it, so the one call site in ArenaRecordManager has to change in the same step. I should also search the project for any other caller before finishing.

The local names get the same treatment, each matched to its source. getRecord() becomes record, getSlots() becomes challengers, and the inventory character becomes character. The bindRecord parameter drops its third "l". Inside the delta handler, "challenges" becomes challengers, so the same kind of array has the same name in both places. I'm also renaming pg to energyBar and poLabel to powerLabel.

Two names need care. The class already has a rankLabel field, and the row type has its own rankLabel, so no new local may shadow either one. The energy bar is assigned to a local and later cached in the energyLabel field from the same lookup. Calling the local energyBar keeps it distinct from that field. I'm leaving fields and the row type alone. Renaming things like cdTimer or dirty would spread the change beyond this one fix.

Nothing about behavior should change. Every getter call, string resource, slot type byte (12 for energy, 1 for real money) and the 4113 message id stays exactly as it is. Two existing assumptions remain as well. Rows are indexed by getKind() in the delta handler and by position in relayout, and both rely on getSlots() and the delta's parts fitting into the rows array. I'm only renaming here, not adding bounds checks, so those stay as the comments describe. The Chinese section comments stay too.

Since this is pure renaming, the test is a regression check. First, opening the window should show the same header values, three bound rows, and the correct receive button text for both isUrgent states. Second, a record delta pushed while the window is visible should still reach the handler under its new name. It should retag the matching row, restart its effect animation, and mark it dirty. The call from ArenaRecordManager is the link most likely to break, so the test should exercise that path end to end rather than calling the window method directly.